The Realm proxy classes for the model objects, including the RealmFeature proxy, name Realm's own types through short, unclear identifiers (c, m_2, f0, h0, o_2, y, z, and l.c.a with its nested e_2). Nobody can tell from reading them what is a column-info base, a proxy interface or a Realm instance. The same short name o_2 even means two different things in two packages. These references should point at the Realm library's real, named types, so the proxies read as normal Realm code. Their behaviour must not change.

Right now the RealmFeature proxy gets everything it depends on through short names. RealmFeatureColumnInfo extends l.c.a4.c, and its copy method b takes two of those. The class implements m_2 alongside the per-model interface i1. proxyState is a y<RealmFeature>. The constructor pulls its context from l.c.a.k as an l.c.a.e_2, and the setters take their row as l.c.a4.o_2. copyOrUpdate and copy take a z plus a Map<f0, m_2> and a Set<o_2>. createDetachedCopy caches m_2.a<f0> entries. Frozen and valid checks go through h0, the schema builder is OsObjectSchemaInfo.b, and equals compares two l.c.a instances by path.

The roles are clear from how each name is used, so the fix is to use the types that fill those roles: ColumnInfo, RealmObjectProxy, RealmModel, RealmObject, ImportFlag, ProxyState, Realm, io.realm.BaseRealm with its nested RealmObjectContext, io.realm.internal.Row, RealmObjectProxy.CacheData and OsObjectSchemaInfo.Builder. The two meanings of o_2 show why this matters. In the Set of flags it means the import flag, but in the setters l.c.a4.o_2 means the row. With real names that clash goes away.

I will rename types and nothing else. The member calls stay exactly as they are: context.c(), e(), f(), b(), g() and a(), the r, s and o calls on proxyState, row.h().J(..., row.M(), true), realm.S().h(...), realm.d, realm.R() and builder.b(...). Renaming those too would be a separate and riskier job, because each one would have to be checked against the library. Java has no import aliases, so I cannot keep the short names and point them at the real types. I could fully qualify everything, but that would bury the logic. So I import the common types and keep BaseRealm, RealmObjectContext and Row written out inline, as the old references to them already were. That also keeps BaseRealm from being confused with the imported Realm. The per-model interface i1 keeps its short name, since what it is remains unclear to me. It only moves its import from app.realm.proxy to l.c.

Generics need care. The cache maps become Map<RealmModel, RealmObjectProxy> and Map<RealmModel, RealmObjectProxy.CacheData<RealmModel>>. Whatever passes those maps in has to use the same types, or the call sites will stop compiling. That is probably the mediator plus the other proxies that call into this one, and they still need a look. f() now returns ProxyState<?>, which has to match what RealmObjectProxy declares.

The same rewrite has to happen in every proxy at once. The RealmFirstUseMobile, RealmCheckListItem and RealmString proxies change the same way, with their interfaces j1, z0 and l2 moving to l.c. The interface files, the mediator and any other proxies probably change too. A partial rename would leave two incompatible sets of types in the build.

Since behaviour must stay the same, the test is that everything compiles and then acts as before. For RealmFeature I want to check these things:
- Copying an unmanaged object into a Realm creates a row, and copying the same object twice in one call creates only one row.
- Copying a managed object from a Realm on another thread still throws IllegalArgumentException with the same message.
- createDetachedCopy returns null when currentDepth exceeds maxDepth.
- toString returns "Invalid object" for an invalid object.
- equals still compares by Realm path.
- The schema still builds as "RealmFeature" with two string columns, key_name and name_i18n.